The illegal-record screen builds its list of violation entries in a local list named `becauseItems`. The name says nothing about what the list holds and makes the setup code harder to read, especially next to the `IllegalItem` type and the adapter that consumes the list. Similar misleading names exist in sibling ErWang activities, such as the list of rental/branch photos in the effective-letter screen. The list should carry a name that matches its contents so future maintainers can follow the data from construction to adapter. Nothing visible to users should change.

Right now the activity creates an `ArrayList<IllegalItem>` called `becauseItems`. It fills the list with three hard-coded `IllegalItem` objects, each with a `time`, a `detail` and a `tag`; the first and third carry identical values. Then, if `adapter` is null, it passes the list to a `QuickAdapter<IllegalItem>` bound to `R.layout.item_erwang41_illegal_record`. The `convert` override copies each item's fields into the row's text views. The only problem is the name: "because" has no relation to illegal records, and a reader has to trace the type to learn what the list holds.

I'm renaming the local to `illegalItems`, after the element type and the screen's purpose. It's a method-local variable, so every use is inside this method: the declaration, the three `add` calls, and the argument to the `QuickAdapter` constructor. Nothing outside the method can see it. I considered bigger cleanups, such as removing the duplicated third entry or moving the sample data into a helper. The comment says the list always shows three rows, though, and those changes would alter behaviour or structure that this rename shouldn't touch. I'm also leaving the reused `item` variable as it is, and the `convert` parameter of the same name that shadows it, to keep the change purely cosmetic.

The same pass covers the effective-letter activity. There the field `ewBrandList` holds the `EwBranchObj` entries taken from `bankItem.getRental_list()`, so `rentalList` fits better. That field is private, but I still need to update every reference: the assignment guarded by `rental_list.size() > 0`, the null-and-size check in `onResume`, the loop, and the comment that names the field. I keep the existing behaviour where a null return from `getRental_list` throws and an empty list leaves the field empty. Other renamed files probably follow the same pattern, and I should grep for leftover uses of the old names in each one.

There is no new logic here, so no test should need changes. A quick check would still be useful: the screen shows three rows in the same order, and each row's date/time, detail and tag text matches what was set. Compiling the project confirms that no reference to the old names is left behind.